The glass settings screen, and several neighbouring screens and helpers, name parameters `it`, `b` or `l`. A helper taking a parameter called `it` looks like a lambda body, so it is easy to confuse with the implicit lambda parameter at its call sites. It also hides whether the helper really uses the binding it receives. I want these parameters to carry descriptive names, such as `binding` or `timeMillis`, so the code says what each value is. The screens must behave exactly as before: same stored units, same early return, same refresh order.

Today `initView` in `XossGlassSettingFragment` takes its binding as `b`. It sets `unitType`, installs the `UserProfileEditListener`, and reads `b.settings?.user_profile` for height and weight. The date callback stores the picked time in `l`, compares `l / 1000` with `getBirthdayInSecond()`, and calls `applyChange`. The private updaters `updateBirthday`, `updateGender`, `updateWeight`, `updateHeight`, `updateLthr` and `updateMaxHeartRate` all take a `FragmentGlassSettingsBinding` named `it`. The function type of `applyChange` labels its parameter `it` as well. None of this is wrong. It is just hard to read: `it` in a named function signature looks like an implicit lambda parameter, and `b` or `l` tell nothing about the value.

The fix is a rename only. `b` becomes `binding`, `l` becomes `timeMillis`, and each `it: FragmentGlassSettingsBinding` becomes `binding`. The other files follow the same idea with names chosen per type: `reading`, `state`, `storage`, `info`, `result`, `e`, `message`, `response`, `medal` and `tip`. I choose names by meaning rather than one blanket name, because a `Pair<Long, Long>` and a `PermissionResult` need different words. In `onPermissionRequestResult` the rename also stops the outer parameter from sharing the name `it` with the lambda inside `any { !it.isAuth }`. After the rename, that inner `it` is the only one.

I keep the call sites as they are. `fragment.applyChange { updateBirthday(fragment, timeMillis, it) }` still passes the lambda's implicit `it`. The name in the function type of `applyChange` is documentation only, so no caller changes. The updaters are private, so no named-argument call elsewhere can break. `initView` is an override, though. If the supertype names that parameter differently, Kotlin warns about the mismatch, so I still need to check `BaseDBFragment`.

Two details need care. First, the fragment also has a `binding` property, reached as `fragment.binding` elsewhere. Inside `initView` the new parameter shadows it. `binding.settings?.user_profile` in `editHeight` and `editWeight`, and `binding.settings = settings` in the result handler, now resolve to the non-null parameter, just as `b` did. The code uses no `?.` on `binding` there, so that is the intended target, but the shadowing may raise a warning. Second, most of the glass updaters ignore their binding parameter and write through `fragment.binding?.settings?.user_profile`. Only `updateWeight` uses the parameter it receives. I leave that as it is. Naming the parameter `binding` makes the unused argument easier to spot later, but changing it would go beyond a rename.

Behaviour must stay put. Height is still divided by 10 when read and multiplied by 10 when stored. Weight is still divided by 1000.0 when read and multiplied by 1000 when stored. The birthday still returns early when `timeMillis / 1000` equals the stored seconds. `applyChange` still runs the mutation, reassigns `settings` to itself to refresh the views, and only then marks the page as edited. In the other files, the same holds for the heart-rate failure and positive-reading checks, the 0x7F9 denial, the storage text below one hour, and the success-only comment removal. Those checks simply read the renamed parameter.

Since nothing observable changes, the main check is that the project compiles with no new errors. Any existing tests should pass untouched. If a test covers the glass settings, it should confirm three things. Picking the same birthday leaves the page unedited. Picking 72.5 kg stores 72500. A height of 1755 in settings shows as 175 in the picker.